The resume screens expose several overlapping entry points for what is really the same card (empty-state cards under a couple of different names, a title header, an info row). Callers, including the text-field lambda, point at different variants for the same job. I want one consistent set of screen composables, with every caller routed to it, so the screens look and behave the same everywhere.

Today `TextFieldLambda` holds a kind picked by constructor argument order. Kind 0 calls `ResumeScreens.TitleHeader` and the default branch calls `ResumeScreens.InfoRow`. Both pass the same eight values in the same order: changed flags, options, composer, scope, state, label, placeholder and supportingText. Elsewhere, empty-state slots and the base-resume list call `EmptyState` or `renderEmptyState` with that same leading (changed, options, composer, nullable action) shape. The consolidated API folds these into `InfoCard` and `screenHeader`, so this lambda must follow. Kind 0 goes to `InfoCard` and the other kind to `screenHeader`, with the arguments passed through unchanged. I also update the constructor comment so it names the new targets. Swapping the state argument's position still switches the screen; only the names behind each kind change.

I keep the parameter order exactly as it is, since the renamed functions take the same layout. Reordering here would quietly mix up label, placeholder and supportingText. Any remaining callers of `TitleHeader` or `InfoRow` still need a look. A test should pin down that each constructor yields its intended screen, and that the three strings land in the right slots.